When the server's response for product categories or promos on the home screen is malformed, nothing tells the user. This happens when "data" is not an array or an entry lacks a field. The exception is only logged, and the grid or carousel just stays as it was. Users should get a short failure toast, "Failed get product category" or "Failed get promo", so they know loading failed and are not left staring at an empty or stale screen.

Each request callback in HomeFragment parses the body, reads "code", and calls getJSONArray("data"). It then hands off to activity.runOnUiThread, which shows a "No product category" or "No promo" toast or builds the adapter. Parsing can throw JSONException in two places. The outer catch covers the parse on the network thread, but it only calls printStackTrace, so the user sees nothing. The lambda posted to the UI thread also reads fields per element, and the outer try does not cover that. An exception raised there escapes on the main thread, which probably crashes the app rather than failing quietly.

I'll wrap the body of each runOnUiThread lambda in its own try/catch for JSONException and show the failure toast there. In the outer catch I'll keep printStackTrace and also post the same toast through activity.runOnUiThread, because a Toast has to be shown from the main thread. I won't move all the parsing out of the UI lambda; that would restructure the code more than this fix needs. The login, register, product list and detail screens get the same pattern, so the behaviour stays consistent. One edge case: the outer catch calls activity without the null check used above it, and that still needs a look. Tests should feed a missing "data" and then an element missing a key, and expect the matching toast with no crash.